The bonus-payment amount field's touch listener still hides the keyboard through the old view extension helper. Keyboard hiding is being consolidated into the shared fragment extensions module. This listener should use the shared helper, with unchanged behavior, so the old helper can eventually go away.

When a touch reaches AmountFieldTouchListener and the branch runs, it clears focus from paymentsBonusBlockAmountEditText. It null-checks that field and then calls ViewExtensionsKt.hideKeyboard on it. It returns false so the touched view still handles the event. The only thing that needs to change is where hideKeyboard comes from. I'll import FragmentExtensionsKt from renrerel.kotlin.fragment and call its hideKeyboard on the same TextInputEditText. Focus clearing, the null check and the false return stay as they are. I'm not wrapping the old helper or keeping both, because one source of truth for hiding the keyboard is the point.

I still need to confirm that FragmentExtensionsKt.hideKeyboard accepts a View or TextInputEditText receiver and behaves the same. If it needs a fragment, this call won't compile. I should also check whether ViewExtensionsKt still has other callers before removing it. A test should confirm that touching the field clears focus, hides the keyboard and still returns false.